Exposure no longer builds against the shared slider input, whose arguments now go by one naming scheme across effects, or against the number-formatting helper, which lives in a new shared place. Exposure must also be usable outside its module, with its starting amount readable.

ExposureEffect is internal and keeps amount private. It builds its SliderInput with minValue, maxValue, currValue and textgetter, and takes formatFloat from helpers.format.numbers.extensions. Effects have used different spellings for the slider arguments, such as min/max/labelGetter or minimum/maximum/valueFormatter. Now that the slider constructor is being unified on valueFrom, valueTo, defaultValue and readableValue, and formatFloat moves to app.imageutil, this file has to follow. The -100 to 100 range, the "rawInput" key that the comment ties together, and the getter and setter keep the same meaning. The key is the edge case here: a mismatched key would show a stale label.

I am making the class public and amount a public val because something outside the module probably needs to build an exposure effect and read its starting value. PerspectiveEffect2 gets the same treatment, while ContrastEffect and TemperatureEffect stay internal. A test should check the slider bounds, that the default equals amount, and the label text after a value is stored under "rawInput".